The relay API base class is hard to read and maintain. Its logout-and-go-home routing and its request subscription call the router and RxJava through short, opaque names such as `e.a.a.a.c.a.b().a(...)`, `route.c(...)`, `l`, `f_2`, `io.reactivex.d0.a.b()` and `io.reactivex.x.b.a.a()`. Nobody can tell at a glance what these do. I'd like this class, and the sibling API bases and the scheme helper that share the pattern, to use the libraries' normal public names. Behaviour must stay exactly the same: same route, same intent flags, same threads.

Today `RelayAPI` does two things through names I can only read by how they are used. When a session ends, it logs the member out. On the UI thread it then shows a common dialog whose button builds a route to the home path from `StringResourceIds.router_home_home`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and navigates from the current activity. `toSubscribe` takes an observable of `BaseRelayResponse` and an observer of type `f_2`. It subscribes on one scheduler, maps each response by its rc/rm, unsubscribes on that same scheduler, observes on another, and hands off to the observer.

From that usage, the calls are the router's build, withFlags and navigation, plus RxJava's io scheduler and Android main-thread scheduler. So I will write them as `ARouter.getInstance().build`, `Postcard.withFlags`, `Postcard.navigation`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `net.rentarex.RequestObserver`, which is probably the same type as `f_2` under a readable name.

I could hide the routing behind a shared helper, since `MMRMBase_API` repeats the same dialog-and-home block. I'd rather do a straight one-for-one rename for now. It keeps behaviour identical and easy to review, and extracting a helper can come later. `MMRMBase_API` and `SchemeHelper` use the same router calls and the same kind of short names, including a log call that becomes `Timber.e`. They have to change together, along with any other API base whose `toSubscribe` takes the observer type, so the signatures still match. I still need to check that the modules declare the router, RxAndroid and Timber dependencies directly, so these imports compile. I leave the body of the `map` step, with its rc/rm handling, alone.

A test should pin down three things. First, the logout dialog's action navigates to the home route with both CLEAR_TOP and SINGLE_TOP from the current activity. Second, `toSubscribe` still runs the work on the io scheduler and delivers to the observer on the main thread. Third, for the same responses, the mapped results and errors match what callers got before.